Tapping a claim in the expense list should open that claim's detail view, but the detail screen for expenses does not work today. The view fragment refers to a dialog type, an item type, navigation helpers and layout bindings that do not line up with what the app actually provides, and nothing injects the view screens (expense, conveyance, advance) with what they need. I want tapping a claim to open its view with its description, claimed amount and attached evidence shown. The expense tests also need to stay independent of each other, because data stored by one test currently leaks into the next.

Right now the expense list loads and shows its totals, but the path from a row to its detail screen is broken. ExpenseViewFragment imports a progress dialog type named c_2, an ExpenseItem from a model package, and a NavigationHelper from a navigation package. It also binds to editOrDeleteLayout, viewMarker and lastApprovedAmountText. I'm not sure where those names come from, and they don't match the AlertDialog, androidx.navigation and layout ids the rest of the app uses. AdvancesViewFragment has the same problem: its Task calls are short names like u(), q() and p(), its navigation imports are odd, and it asks the preferences for getAllowedCategories. As long as these don't resolve, no claim view can open.

The fix is to point each fragment at the real names. That means AlertDialog, interfaces.ExpenseItem, and Navigation.findNavController for the nav host. The bindings become editOrDeleteTextLL, view and LastApprovedAmountText. The Task calls become isSuccessful, getResult and getException, and the categories come from getEckValues. These fragments read a user session or the preferences, so AppInjector needs an inject method for each of the three view fragments, and AppComponent needs to implement them through each fragment's own injector or setter class. AppUtils also gains a small setTextAndColor helper, which some of these screens probably call. Any other callers still need a look.

I could test only the fragment by launching it alone with a hand-built summary. I'd rather drive it from the dashboard the way a user does. The bugs sit in the hand-off: the list adapter's click, the navigation action, the injection, and the binding of a summary that came from the server. A fragment-only test would miss most of that.

For the new test, I'll put one claim in the stub server with a single evidence entry and open the nav_expense destination. Then I'll wait until the expense list has one item. Robolectric doesn't lay out the RecyclerView on its own, so I'll measure and lay it out at a fixed size before clicking the first child, then idle. From there I'll look up the NavHostFragment's primary navigation fragment and assert that it is an ExpenseViewFragment. I'll also check that expenseDescription reads "Hotel" and claimedAmountText reads "400.00". Finally, the evidence list imgRecyclerView should have one item and be visible, which shows that the evidence JSON was parsed and the evidence part of the screen isn't hidden.

Two things make the existing tests fragile once claims are actually stored. First, AppDatabase is a singleton, just like the ViewModel factory the setup already clears by reflection. Without resetting its instance field, a later test would see claims stored by an earlier one, so I'll null it the same way. Second, the status-filter test chooses its filter right after the totals show. But every reload of the list resets the filter, and claims may still be arriving. I'll add a settle step that idles and sleeps briefly a fixed number of times before opening the spinner. That is cruder than waiting on a condition, but I have no clean signal for "all fetched claims are stored", and a bounded loop keeps the test from hanging.

The tests should pin down three things: a tap on a claim lands on the expense view, the view shows the tapped claim's own data and evidence, and each test starts with an empty database. The existing filter and totals assertions should keep passing unchanged.